Holding the run key makes the player move more slowly than normal walking, and the view bob slows down too. That is the reverse of what players expect. Running should be faster than walking, with a quicker bob, and walking should be the slower default.

In movePlayer, the speed is picked with a ternary on in.run. It currently gives 2.6 when run is held and 4.4 otherwise, so the two branches are swapped. The bob rate has the same mistake: it advances at 6.0 per second while running and 9.0 while walking. The fix is to swap the operands in both ternaries. Running then gets 4.4 and a bob rate of 9.0, and walking gets 2.6 and 6.0. This keeps the existing values and only changes which one belongs to which state. I could negate the condition instead, but swapping reads more plainly as "run ? fast : slow".

The displacement math, the moving threshold and tryMove all stay as they are. I should still check whether other code, such as footstep sounds or stamina, reads in.run and depends on the inverted meaning. A test should confirm that with the same forward input and dt, the displacement while running is larger than while walking, and that bob grows faster when running.